In the camera config setup inside AugmentedImageFragment, the lookup of the first supported camera config does a cast to CameraConfig that adds nothing and puts extra parentheses around the expression. The line should be easier to read and pass lint, and the fragment should still pick the same config at 30 fps without the depth sensor.

The code builds a filter for 30 fps with depth sensor usage set to DO_NOT_USE. It asks the session for the supported configs and turns the result into an array with toArray(new CameraConfig[0]). It then indexes the first element of the parenthesized array and casts that element to CameraConfig. Because toArray with a typed array argument already returns CameraConfig[], element zero is already a CameraConfig. The cast and the wrapping parentheses are redundant noise, and an IDE or lint check will probably flag them.

I'll drop the cast and the extra parentheses and index the array directly. The result is the same, and setCameraConfig gets the same object. I'm leaving the empty-result case alone: if no config matches the filter, indexing [0] still throws, just as it does now. Nothing else needs to change. This is a readability cleanup, so no new test is needed beyond confirming that the fragment still sets a config on a supported device.